The visit queries interface is still called MarkerQueries, even though it serves the visits table and every caller treats it as visit queries. Readers have to translate the name each time, and it conflicts with the visit-named fields around it. I want the interface named for visits throughout the database layer, its accessor included.

Today VisitQueriesImpl, the cache queries for VisitTable, implements MarkerQueries. DatabaseQueries exposes it through getMarkerQueries, and AppDatabase returns its visitQueries field from that accessor. VisitDaoImpl keeps a field named visitQueries but types it as MarkerQueries. So the class, the field and the table all say visit, and only the interface and its getter say marker. The fix is to rename the interface to VisitQueries and the getter to getVisitQueries. I am not adding an alias or a wrapper, because that would only keep both names alive.

This is a rename only, so no behaviour changes. The interface's methods, such as deleteMarker and selectIdByServerId, keep their current names, and its doc comment still mentions queryMarkerDetails. Those can be revisited separately. Every import and implementer of the interface has to move with it: the implementation, AppDatabase, VisitDaoImpl and its static getter, and RepositoryLayerTest, which should now pass db.visitQueries. Other callers probably exist and still need a search. The existing repository tests should pass with only that one argument changed, which shows the wiring holds.